The ICE contact add/delete screen publishes its "ICE_MESSAGE" refresh event through an unclear `q30.d.b().f(...)` call chain. The event should go through the standard EventBus API directly, the same way other event posters in the app are being moved, so the intent stays readable and consistent.

In `IceAddClickListener`, both the save path and the delete path run `RealmHolder.db.writeBlocking` with an `IceWriteBlock`. They then post `EventMessage` with message "ICE_MESSAGE" through `q30.d.b().f(...)` and call `finish()`. The `q30.d` name says nothing about what it does. Going by the same conversion in other listeners, `b()` is probably the default bus and `f` its plain post, while `i` corresponds to a sticky post. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified name, as the sibling files do, so the import block doesn't change.

Because this screen used `f`, a plain post is the right match. Making it sticky would leave a stale ICE refresh waiting for later subscribers. The order has to stay the same. The comment relies on `writeBlocking` returning before the event is posted, so the list refreshes after the delete has been applied. A test should check that subscribers get one non-sticky "ICE_MESSAGE" after the write, on both branches.